The coin collect animation type is currently named `CoinAnimation`, which is easy to mix up with Android's `Animation` classes and the listeners that drive each coin's flight. It should have a name that says it drives the animation. Every dialog that uses it, including the in-app bonus dialog, should refer to it under that name.

InAppBonusDialog keeps a `collectAnimator` field typed as `CoinAnimation` and creates it in the constructor with the activity and the dialog itself. The dialog also implements a listener interface whose name begins with `CoinAnimati`. The field is already called an animator, but its type reads like an `android.view.animation.Animation` subclass. That gets more confusing now that a per-flight listener base, `CoinAnimationAdapter`, implements Android's `Animation.AnimationListener` and holds a reference to the driving object as `CoinAnimator`.

The fix is to rename the class to `CoinAnimator` rather than rename the field. Here that means changing only the field type and the constructor call. The constructor arguments stay the same. The callback interface the dialog implements still needs a look to see whether it is renamed as well. Any other dialogs that create the animator probably need the same edit. A compile of the whole project is the real test. Beyond that, a check that the bonus dialog still plays its collect animation and still gets its callbacks would confirm nothing else changed.